In the service spec list, a spec value that itself contains a comma, such as several applicable pets, gets cut into extra lines. When a spec has four or five parts, the three name views are left with stale text from a recycled row. Each labelled field should stay whole, and every row should show current text.

Right now the adapter strips a trailing comma from the spec string, splits it on every comma, and calls split again for each view it fills. It then picks a branch on the part count. One part fills name1, two parts fill name1 and name2, and three parts fill all three. Any other count hits the empty else, so name1–name3 keep whatever a recycled holder showed before. The real fault is splitting on every comma. A value like a list of pets contains commas of its own, so it breaks into too many pieces, and that is often what pushes the count past three.

I'll split once, and only on a comma that is followed by one of the field labels: 体重, 适用宠物, 属性, 毛长 or 类别, each followed by ": ". Commas inside a value then stay where they are. I'll turn the 3 branch into else, so any count of three or more shows the first three parts instead of doing nothing. An empty string still gives one blank part. If a new label shows up in the data, it won't split until it is added to the pattern. Tests should check that a value with an embedded comma stays on one line, that four labelled parts show the first three, and that an empty string shows only a blank name1.